The list-item base class and its view holder are becoming generic over their binding type, so raw uses no longer compile. WinnerLoadingItem, the shimmer row with no data, still extends and returns the raw types. It needs to compile against the generic base classes while behaving exactly as before.

WinnerLoadingItem extends the raw ViewBindingItem. Its createBindingViewHolder returns a raw FlexibleBindingViewHolder, and the body builds an EmptyItemDelegate after casting the binding to ShimmerFrameBinding. Once ViewBindingItem and FlexibleBindingViewHolder take type parameters, both signatures break. The same break hits every item subclass, such as WinnerItem, PaymentUsedItem and the transaction rows, and they all need the same edit.

I could give each item its exact binding type, for example ViewBindingItem<ShimmerFrameBinding>. That would also mean retyping inflateBinding and checking what EmptyItemDelegate's own type parameters are. The smaller step is ViewBindingItem<ViewBinding> with a FlexibleBindingViewHolder<*, *> return type, which keeps inflateBinding and the ShimmerFrameBinding cast unchanged. The cast still throws if inflateBinding ever returns a different binding type, and that behaviour stays as it is. A build that compiles all the items, plus a test that the loading row still creates an EmptyItemDelegate from its inflated binding, covers this.